The refresh footer and header override callbacks with the opaque names `f` and `h`. This makes it hard to tell which refresh lifecycle events they handle. The callbacks should carry descriptive names that say when they fire, so the components are readable and match the refresh interface they implement.

Right now `CommonFooter` overrides two `RefreshLayout` callbacks named `f` and `h`. Both take the layout, a pulling offset and a pulling percent, and both are empty. `CommonHeader` has the same pair. The single-letter names say nothing about the moment in the refresh cycle they handle. Reading the neighbouring `onStateChanged` override, they most likely correspond to the release of the pull and the start of the finishing animator. Since these are `override`s, the names must match the members of the interface these classes implement. Renaming them here alone would not compile.

So I rename them to `onReleased` and `onStartAnimator` in both footer and header. The interface declaring them has to be renamed in step, along with any other implementers or callers, and those still need a look across the project. The parameter lists and the empty bodies stay the same, so behaviour does not change. A build that compiles is the main check. A test would confirm that the layout still invokes both callbacks on release and at animator start.